The Mine screen tests have become hard to read and maintain. The same long calls repeat in many tests: fetching the last started activity through the application shadow, reading a TextView through an activity's decor view, and null-checking the latest toast. Leftover debug printing, fully-qualified class names and a few weak or redundant assertions add noise. The lock-screen test also brings the home screen back with a plain start after a stop, which is not the real lifecycle. Please tidy the class so the tests are short and faithful to real behaviour, without changing what they verify.

Several tests read the last launched intent with the full chain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), sometimes spelling out org.robolectric.RuntimeEnvironment and android.content.Intent in full. Text checks on activities go through text(x.getWindow().getDecorView(), id). The toast helper returns ShadowToast.getTextOfLatestToast() as is, so the phone-change test has to write toast() != null && toast().contains("incorrect") inside its await. None of this is wrong, but it buries what each test checks.

I'll add a small helper that returns the next started intent, noting in its comment that it is the screen the app launched, not one the test started. Every place that reads the next started activity, whether for a component class name or an action such as ACTION_DIAL or ACTION_APP_NOTIFICATION_SETTINGS, then calls it. Intent is used unqualified after this, so I need to confirm it is imported. For text, an overload taking an Activity lets the detail, about and settings assertions pass the activity directly. It must reach the View overload with the activity's decor view. Because both overloads share a name, I have to check that the call inside the new one resolves to the View version and not to itself; otherwise every caller would recurse until the stack overflows. The toast helper will wrap the result in String.valueOf, so a missing toast becomes the string "null". contains("incorrect") is then simply false, and the null guard can go.

Some assertions add nothing. After the PIN confirm result comes back, assertTrue(set.isFinishing()) checks an implementation detail. The flow is already proven by u.pin becoming "1234" and by the next steps continuing from the settings screen. In the coupon test, asserting that fl_activity_main_content exists is redundant, because the following assertion reads the send tab's text colour from the same layout. In the welfare test, the await finds the banner again inside its lambda and also requires it to be visible. I'll look the banner up once and wait only for getRealCount() to reach 1, since the click on the current item and the intent checks after it are what matter.

The lock-screen test still has two System.out.println calls labelled DBG1 and DBG2 that print the ProcessLifecycleOwner state. They should go. That test also calls start().resume() after pause().stop(). On a real device a stopped activity comes back through onRestart before onStart, so restart() is the faithful call. Anything in the home screen that reacts to onRestart, such as checking the idle time and showing the PIN screen, is then exercised as it would be in use. The test expectations stay the same. After 4 minutes in the background nothing new is started, and after 6 minutes CheckPINActivity opens with isValidateScreen set.

Smaller cleanups belong here too. The comment above row(Activity, ...) adds little and I'll drop it. In row(RecyclerView, ...) I'll pull EXACTLY into a local and note that the list is laid out as on a 1080x1920 screen, so the one long measure line becomes readable. The sizes passed to measure and layout don't change.

The tests themselves are the check. Each one should still assert the same screens, intents, actions and text as before: the FillHistoricalUsersActivity launch, the masked phone number, the device name, the news contents, the version "2.8.0", the dial and notification-settings actions, the welfare link, and the PIN prompt after the long background stay. If any of them starts failing or overflowing, the fault is in the new helpers, most likely the overload, and not in the app.